The application class hides the offline database name and the server address behind one-letter members: `w()`, `K`, `c()`. It also keeps duplicate static accessors, `i()` and `j()`. Callers such as the startup screen are hard to read. Every caller should reach these values through descriptive names, so the code is easier to follow and maintain.

At the end of startup, StartupActivity builds the offline database from `MyApplication.getApp().w().toLowerCase()`. It also sets the sync server URL from `MyApplication.getApp().K.c()`. Both values are correct. The problem is only that `w`, `K` and `c` say nothing about what they return: the database name "AgroSmartOfflineDatabase", the ServerSettings instance, and the server URL read from preferences. Other callers repeat the same cryptic chain through `l.i()` and `l.j()`.

I am renaming the members in MyApplication to `getDatabaseName()`, `serverSettings` and `getServerUrl()`. I am also dropping the duplicate `i()` and `j()` accessors. I considered adding readable aliases and keeping the old names, but that would leave two names for each thing, which is the current mess. Because these are renames, every caller must move in the same change. That includes this activity, AuthHelper, ObjectFactory, AppLoader, the image-URL helper, `getClientSettings`, and probably further uses elsewhere that still need a search. The returned values stay identical, including the lowercasing here. A build, plus a startup test checking that the offline database and server URL are set as before, should pin this down.